The conversion screen, and the trapezium and triangle screens with it, do not build. Their base activity and ad-setup imports point at classes that do not resolve. The conversion screen even names a different ad package from the other two. The app needs to compile and launch, with banner ads still set up on each screen.

Today ConversionActivity extends BaseActivity and calls AdHelper.initialize(currentActivity, new ConversionBannerLoader(...)) from onCreate-time setup. It imports AdHelper from adsetup, while TrapeziumActivity and TriangleActivity import it from adsupport. Neither base.BaseActivity nor either AdHelper probably resolves in the project, so the build breaks on these screens. The classes that do carry that behaviour are e.g_2 and s1.k_2, whose names are unclear. I still need to confirm that k_2.g takes an activity plus a banner loader, just as initialize did.

I could add thin BaseActivity and AdHelper wrappers and keep the readable names. That would add a layer that only forwards calls, so I would rather point all three activities straight at g_2 and k_2.g. The arguments and ScreenLogger calls stay untouched. The numeric.ConversionMath import must also resolve. A Robolectric launch test should pin down that the app starts and draws its launcher screen. Checking the conversion screen specifically still needs a look.